The RxJava chains in ShadeFinderRecommendationHandler use short, unclear operator names such as `v(...)` to hop back to the main thread. Readers cannot tell what each step does. They should use the library's standard operator names, matching the cleanup across the other appliers and handlers, so the threading behaviour is readable and can be reviewed.

In the sync path, the completable currently calls `.v(AndroidSchedulers.mainThread())` before clearing `syncingTask`. `syncServer` does the same before `subscribe`. The argument makes the intent clear: this is the Completable observe-on step. The surrounding files are being renamed the same way (Single `z` becomes `observeOn`, Completable `v` becomes `observeOn` in RecommendationHandler). I'll replace both calls with `observeOn`. Behaviour should not change, since it is the same operator under its real name. This keeps the sync-completion and subscribe callbacks on the main thread.

I'm keeping the scope narrow. Other short names in the same chain, such as `.r(...)`, `.s(...)`, `.q(...)` and `.j()`, stay as they are here. RecommendationHandler also leaves `.s`, `.p` and `.r` in place, so I'm matching that rather than guessing their meaning now. They probably need a follow-up look. A test should check that the success and failure callbacks of `syncServer` still arrive on the main looper and that `syncingTask` is reset after completion or error.